Many BaseObserver subclasses and presenters use opaque parameter names like s, s2, n and i. In PointSettingPresenter the two strings passed to updateSnsSettings are indistinguishable. Give these parameters meaningful names so callers and readers can tell what each value is, with no change in behavior.

In PointSettingPresenter, submitSetting takes two strings named s and s2 and passes them straight to api.updateSnsSettings. Its inner BaseObserver's showError takes n and s, and that s also shadows the outer parameter's name. I plan to rename them to identity and nickname, which I believe is their order in updateSnsSettings, and to code and msg. The logging call then reads Logger.error(msg). I am only renaming, not wrapping the two strings in a settings object. That keeps the public signature and the call sites the same, and the existing comments about NetworkCheckTransformer and the null-checked hideLoading still hold.

The same naming fix applies to every showError override across the callbacks, observers and presenters, including the empty ones, so the codebase uses one code/msg convention. None of the bodies change, so no new test is needed beyond checking that the project still compiles. I should still confirm the actual parameter order in updateSnsSettings before fixing the names.